The Banner daily view holder will not build: it names its item type in a dollar-joined form that the compiler does not resolve to the item class nested in Column. It should compile against the real nested type, with no change in behaviour, so the home banner can ship.

Banner$DailyViewHolder imports flipboard.model.Column$Item and takes a Column$Item in its constructor. javac does not treat that spelling as the nested Item class inside Column. It looks for a top-level class with that literal name, which probably does not exist, so the file fails to compile. The fix is to import flipboard.model.Column and write Column.Item. Banner already imports Column and loops over column.items, so qualifying through Column matches it. I could import flipboard.model.Column.Item directly instead, but the qualified form reads more plainly next to Banner. Creating real classes with dollar names would only hide the problem.

The same spelling appears elsewhere and needs the same fix. The worldhot and recommend holders take Column$Item too. Banner uses it in its tab loop and also uses UsageEvent$EventAction, UsageEvent$EventCategory and UsageEvent$CommonEventData. Those become UsageEvent.EventAction and so on, and their separate imports go away. Other files may use the same form and still need a look. The constructor body stays as it is; only the type reference changes. The main check is a clean compile. A light test could build a banner from a column holding a daily item and confirm a page and tab appear for it.